The app keeps its Xposed framework service connection under the type name `HookRegistry`, which is unclear and does not say what the object is. That makes the code that reads remote prefs, scopes and framework info hard to follow. I want every holder of that connection to use the libxposed service type directly, so it is clear what it is and which API it offers.

Right now `ForceMicApp.xposedService` is declared as `HookRegistry`. Every consumer holds it in a local or field of that type: `StatusReceiver` when it builds the scopes line through `service.points()`, `FrameworkInfo.describe()` when it reads `frameworkSummary`, `UiPrefsStore.remotePrefs()`, and the `PrefsFactory` field and constructor. The name hides the fact that this is the libxposed service connection. My plan is to retype the static field and each consumer as `io.github.libxposed.service.XposedService`, adding imports and dropping the `unnamed.HookRegistry` imports where they exist. The other choice is a local alias at each site. That would leave two names for one object, so I am not doing it.

The behaviour must stay the same. The null checks stay as they are, and calls like `points()` and `frameworkSummary` need to resolve on the new type. Whether they do still needs a look, along with any other files that still reference `HookRegistry`. Compiling is the main check. A test should confirm that the scopes line and the remote prefs still read correctly when the service is connected, and that both fall back cleanly when it is null.